On the complaint detail screen, the complaint date and the reply date both show the order's date, so all three dates read the same. Each field should show its own event: when the complaint was filed and when it was handled. Users currently cannot tell when either happened.

In ToushuxiangqingActivity, each date view is filled by parsing a time with sdfin and formatting it with sdfout, inside its own try/catch for ParseException. The comment above the first block already admits that all three views read getOrder_time, so tv_date_toushu and tv_date_reply just repeat the order date. The result object probably exposes getComplain_time and getHandle_time. I will point tv_date_toushu at the complaint time and tv_date_reply at the handle time. The now-wrong comment goes. The order date view keeps using getOrder_time.

I am keeping the separate try blocks instead of merging them. That way a bad or missing handle time, such as a complaint that has not been answered yet, only leaves the reply date empty. A null value probably throws something other than ParseException, though, so I need to check what the server sends for unhandled complaints. A test should pin down that the three views show three different dates when the data differs.